The request-metadata type in the placement classes has an unreadable name, `i0_2`, and its nested builder is `i0_2.b_2`. Anyone configuring a placement has to guess what that type is. Callers should see it as a clearly named request-metadata type with a builder whose final step is obviously "build".

Today `PlacementConfig` stores an ad class and a `requestMetadata` field typed as `i0_2`, and its constructor takes that same opaque type. `InlineAdPlacement` builds its request the same way. It falls back to `YASAds.y()` when the request is null, copies it through `i0_2.b_2`, edits the parameter map, and finishes with `.a()`. The field name already says this is request metadata, but the type name does not. Every subclass and caller has to carry the unclear name. I'm renaming the type to `RequestMetadata` and its builder to `Builder`, with `build()` as the terminal call.

This is a pure rename. I'm not adding a wrapper or alias, because the type itself should carry the name. The behaviour stays the same, including the null fallback in `buildRequest`. The rename reaches into `com.yahoo.ads`, so every other import and every `.a()` builder call elsewhere still needs a look. Other placement subclasses probably use it too. A test should construct an `InlineAdPlacement` with a null request and check two things: `requestMetadata` is non-null, and it carries the placement id.